The order history has no check that deliveries are shown properly next to pickups. Each row, delivery or pickup, should be titled with the place the order came from, here "Pizza Uno Mitte". A delivery's row price should be the total it was placed at, with nothing added. Opening a delivery should list its delivery fee and show nothing due.

The test helpers can only place pickups today. The checkout request in placePickup hardcodes orderType "2" and always sends otherPayments, so a delivery with a street and coordinates cannot be placed from a test. I want a general place(diner, name, item, qty, options, params...) that takes name/value pairs, with placePickup calling it with orderType "2" and otherPayments. That beats adding yet another fixed-shape helper per order type. The history rendering may need a fix too: if a delivery row is titled from its address or its price is recomputed, that needs a look.

The test signs up, places a pickup of 2 lemonades, then a delivery of 5 lemonades to Torstrasse in zone Mitte. That is 17.50 plus 5.00 packaging plus a 2.50 fee. The newest order, the delivery, should be row 0. Its text should start with "Pizza Uno Mitte" and end with "2500", the price with its cents raised and the fee not counted twice. Row 1, the pickup, should carry the same title. The delivery's detail should show "Delivery fee" with 250 and "Balance due" 0.00.